When the update check button is tapped, its click action launches its own coroutine in the owner's scope, while the download and install buttons just hand their events to the view model. Make the check action send its event to the view model the same way, so every button follows one path.

Right now case 0 of ActionLambda calls lb3.K with ComposableCache.scopeOf(owner) and a SuspendBlock that wraps CheckUpdateEvent. So the check runs in a coroutine that the click handler itself starts. Cases 1 and 2 call owner.onEvent directly, and the default case dismisses. I want case 0 to become owner.onEvent(CheckUpdateEvent.INSTANCE), so the view model owns any async work. Keeping a second launch path in the UI layer means two places can start a check and use different scopes. I'll also rename the override from a() to invoke(), to match Function0 and the other lambdas in this update UI, which already use invoke. I'll reword the class doc so it says that all cases go through the view model's events.

One thing I have to check is that onEvent really handles CheckUpdateEvent and launches its work itself. If it doesn't, tapping check would do nothing. The SuspendBlock with tag 9 may now have no callers, and that needs a look. A test should confirm that invoking case 0 calls onEvent exactly once with CheckUpdateEvent, starts no coroutine from the lambda, and returns Unit.